The first-time profile write in MainActivity relies on Firebase types and calls with unclear one-letter names (p, Z(), h_2.a().b().a(...).b(...)), so it is hard to read or check. It should use the standard FirebaseAuth, FirebaseUser and FirebaseDatabase API, with no change in behaviour.

Right now MainActivity gets the signed-in user as a `p` from FirebaseAuth. If that user is non-null and the "doItOnce" preference is still false, it reads `"users/" + user.Z()` through `h_2.a().b().a(...).b(...)` and passes a LoginSyncListener. LoginSyncListener is moving to implement ValueEventListener and to hold a FirebaseUser. This file has to switch to FirebaseUser, getUid(), and a FirebaseDatabase reference with child(path). Otherwise it will not match the listener's new constructor and interface.

I read the old `.b(listener)` as a one-shot read, so I use addListenerForSingleValueEvent rather than a persistent listener. That keeps the write-once behaviour. The null-user guard and the doItOnce check stay exactly as they are. Other callers of the old names still need a look. The test should pin down three things. A first sign-in writes users/u1. A later sign-in under the same uid, with a different name and cleared prefs, leaves the stored name unchanged. Calling onDataChange with openOnSave true starts MainActivity.